The indicator class in the banner code is hard to read and slightly misleading. The parameter passed to setupIndicators is called a layout id even though it is used as a button drawable. The per-button margin is held in a variable called padding. The pager callbacks use meaningless parameter names such as i, v and i1. A stray unused object is created in the dp conversion helper. Please tidy these up without changing behaviour.

Right now dpToPx creates a TypedValue and throws it away before calling the static TypedValue.applyDimension. That instance does nothing, so I can drop it. In setupIndicators the int argument goes straight into button.setButtonDrawable, so calling it indicatorLayoutId misdescribes what callers should pass. I'll rename it indicatorDrawableId. The value computed from dpToPx(context, 9) is only ever assigned to params.leftMargin, and the nearby comment already calls it a left margin, so naming it padding contradicts the code. leftMargin fits. The ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged have placeholder names. I'll give them the conventional names: position, positionOffset, positionOffsetPixels and state. Their bodies are empty, so nothing else refers to those names.

All of this is renames plus deleting one dead expression. The behaviour stays the same: the same drawable is applied, the same left margin of 9 dp is set, buttons stay disabled, and the first button is still checked. Java parameter names are not part of the method signature, so callers of setupIndicators still compile unchanged. I may want to check whether any documentation or callers describe the argument as a layout, and update that wording. No new test logic is needed. A check that the margin equals dpToPx(9) and that the drawable id reaches each RadioButton would pass the same way.